An AnnotationLabel whose bounds have not been set fails during painting, because its positioning dereferences the missing bounds. Until bounds are given, it should be placed in the chart the way a plain annotation is. Once bounds exist, it should keep its 8-pixel inset from their bottom-right corner.

Today AnnotationLabel.computePosition reads bounds.getRight() and bounds.getBottom() unconditionally and puts the label 8 pixels in from that corner. The class comment demands that bounds be set first. If it is not, painting hits a null dereference. The base AnnotationTool already knows how to position an annotation in the chart. So when bounds is null, the simplest coherent fallback is to defer to super.computePosition and return early. Inventing a default rectangle would be the wrong choice, since any guess would diverge from how other annotations behave. The class comment should also stop requiring bounds and say what happens without them.

Hit testing goes with this. AnnotationTool now sets the annotation's bounds to the painted rectangle when it is not inverted, so the label is hit where it was drawn. A test should paint the label once with bounds and once without. It should check that something is drawn in each case and that a hit at the drawn spot succeeds.